The view binding classes, CustomWebviewLayoutBinding among them, look up their required child views through an unclear helper, `d_2.g`, from the Glide package. Binding code shouldn't depend on an image library's unclear internals. Lookups should go through the standard view binding API, and behaviour should stay the same.

Right now CustomWebviewLayoutBinding finds `customButton` and `web_view` by calling `d_2.g(rootView, R.id.customButton)` and `d_2.g(rootView, R.id.web_view)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it ties every generated binding to a Glide class that has no reason to hold view lookup. The AndroidX view binding library already has `ViewBindings.findChildViewById`, which is the call generated bindings normally use. So I switch the import and both call sites to it, keeping the casts and the null check that jumps to `missingId`. I use it instead of a plain `rootView.findViewById` to stay consistent with the other binding classes, which get the same edit.

The same swap goes into FragmentWebBinding, DialogAnonimousSinginBinding, DialogIncorrecttestBinding, ResultScreenBinding, DialogCompleteProfileBinding, DialogFinishcountquizBinding, DialogGotestgoBinding and the other binding classes. After that, I still need to check whether anything else uses `d_2`. It's probably safest to confirm the `androidx.viewbinding` dependency is on the classpath.

A test should pin two things. Inflating a layout with both views gives non-null fields. If a view is missing, the error names the resource that failed, for example `web_view` here.